Date comparisons are being moved out of the journey helper into the shared date helpers, so the journey list adapter's month check has to stop relying on the journey helper. Upcoming journeys should still be grouped under a header for each departure month.

Right now the adapter walks `displayedJourneys`. For each item after the first, it calls `JourneyUtils.isDifferentMonth` on that journey's `departureDate` and the previous one's. When they differ, it adds a `Section` at `i + headerCounter` and bumps the counter. The reworked journey helper keeps only formatting, the countdown and a plain string `isDifferent`. Pure date comparisons such as `isDifferentDay` and `isDifferentYear` now sit in `DateUtils`, and `DateUtils` is already imported here. So I point the month check at `DateUtils.isDifferentMonth` and drop the `JourneyUtils` import, which this file then probably no longer uses. I still need to confirm that no other reference to it remains here.

I considered formatting each date to a month string and feeding it to the string `isDifferent`. That would tie grouping to locale formatting, so a direct date comparison is the better choice. I need to check that `DateUtils.isDifferentMonth` exists and also compares the year, so that January of one year and January of the next are treated as different. A test should cover that case, confirm that two journeys in the same month share one header, and check that the header positions still shift by the number of headers already added.